SystemTool checks permission results, application flags and component types against bare numbers (0, 1 and 512), with comments explaining what some of them mean. The meaning is easy to get wrong and hard to check when reading. Please have these checks use the platform's and the project's own named values so their intent is clear, with behaviour left exactly as it is.

Three spots rely on magic numbers. meIsSystemApp compares checkPermission for FORCE_STOP_PACKAGES against 0, and a doc comment explains that 0 is PERMISSION_GRANTED. isSystemApp masks flags with 1, with a comment naming FLAG_SYSTEM. The app-filtering method passes 512 to CmpTool.containCmp. The inline comment and the second clause of the doc comment only exist to decode the literals. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 1 with ApplicationInfo.FLAG_SYSTEM, and drop the comments that just restate them. For 512 I'll use the project's existing CmpTool.CMP_GCM constant, which is probably the one defined with that value. I need to confirm that, because the variable is named hasBoot and the two names don't obviously match, so the intent is unclear. I'd rather reference the existing constant than add a new one or redefine values locally.

None of this should change behaviour as long as each constant equals the literal it replaces. ApplicationInfo is already used as a parameter type, so its import is there. PackageManager may need an import if the file doesn't already have one. A test should confirm that meIsSystemApp, isSystemApp and the hasBoot lookup return the same results as before for system and non-system packages.